The home-screen now-playing widget is drawn by calling a method named `k` on `FragmentHostBase`, a class whose name says nothing about widgets. Widget drawing should sit under a clear, descriptive name so it can be found and maintained, with no change to what the widget shows.

Right now `SymphonymphWidget.onUpdate` loops over `appWidgetIds` and calls `FragmentHostBase.k(context, appWidgetManager, i)` for each id. The loop itself is fine: each id is drawn on its own, and an empty array draws nothing. The trouble is the call target. Neither `k` nor `FragmentHostBase` tells a reader that this builds the widget's `RemoteViews`. The project is already replacing unclear names elsewhere; `MainActivity` is getting `isEqual`, `listOf` and `ReplyResult`, and it is dropping its `FragmentHostBase` import.

I could rename `k` where it sits. Instead I'm giving widget drawing its own small class with a method named for what it does. That way the widget provider no longer depends on a host-looking class. The new method reads the `symphonymph_widget` preferences for title, artist and play state. It should probably behave exactly as `k` did, so I still need to compare the two. I also need to check for any other callers of `FragmentHostBase.k`.

A test should pin down three things. First, `updateAppWidget` is called once per id with that id. Second, a missing title falls back to the nothing-playing string and a missing artist to an empty string. Third, an empty id array makes no calls.